The managed-object classes such as RealmMo, HostEthIfMo, LogControlEpMo and UserEpMo declare named property-id constants, but their constructors look up initial values by the same numbers typed again as literals. In RealmMo, getClassId also returns a bare 251 with a note that it must stay equal to ID. Each id therefore has two copies that must be kept in step by hand, and one that drifts would silently read the wrong property or report the wrong class. I want every such lookup and return tied to the declared constants, with no change in behaviour, and the comments that describe the duplication brought up to date.

In RealmMo the constructor fills ten fsm fields from aInInitialValues. For each one it checks that the map is non-null and that the entry is non-null, casts the value to String, Long, Short or Integer, and otherwise falls back to "" or a zero. The keys are literals from 3582–3584 and 3840–3846, and each matches a PROP_ID_FSM_* constant declared above, such as PROP_ID_FSM_DESCR = 3841 and PROP_ID_FSM_PREV = 3843. getClassId returns 251 under a comment saying it must stay equal to ID. The javadoc on the constants admits that the constructor reads the map by these same numbers written as literals. The same pattern appears in HostEthIfMo, LogControlEpMo and UserEpMo, each with its own id block.

Nothing is broken today, but the coupling is invisible to the compiler. If someone renumbers a constant, or copies a class and adjusts only one copy, the constructor quietly reads the wrong entry or none at all. It then falls back to a default instead of failing, and that is the worst kind of drift to notice. The non-contiguous layout in RealmMo, with remote-invocation ids in one range and the rest in another, makes a mistyped literal easy to make and hard to spot.

The fix is direct substitution: each literal key becomes the matching PROP_ID_* constant, and getClassId returns ID. I considered making the constructor table-driven, iterating over id/field/default triples. That would be a larger restructuring across many generated-looking classes, would hide the per-field casts, and could change when a ClassCastException surfaces. A unit test that asserts the literals equal the constants would catch drift, but it still leaves two copies. Referencing the constants removes the second copy outright. Because the constants are static final ints, the lookups still autobox to the same Integer keys, so map behaviour is identical.

The edge cases stay as they are on purpose. A null map, a missing key and a key mapped to null all still take the default branch. A value of the wrong boxed type still fails the cast with ClassCastException. The defaults are untouched, including RealmMo's bare 0 for the Short fields and HostEthIfMo's (short) 0 and new BigInteger("0"). I have to pair every literal with the right constant. The RealmMo ordering is not numeric: fsmProgr is 3846, fsmTry is 3845 and fsmStatus is 3840. So I match by field name, not by position.

The comments need updating in the same pass. RealmMo's constant javadoc should drop the sentence about literals. The "Must stay equal to ID" note goes away. HostEthIfMo's ID javadoc should simply say it is returned by getClassId and used by makeRn. Its constructor javadoc and the UserEpMo inline comment should stop calling the keys literal copies. The classes not yet opened probably follow the same pattern and need the same treatment.

A test should build each class with a map keyed by the PROP_ID_* constants, holding distinct values, and check that every getter returns its own value. Building a second instance with a null map, and one with explicit null entries, should check the defaults. For RealmMo it should also assert that getClassId() equals RealmMo.ID. That pins the wiring so a future renumbering of a constant cannot desynchronise the constructor.